RunConfiguration no longer should expose its sections as public fields, and the project identifier belongs in the content section, not a separate top-level project object. StorageComponent still reaches into the old field path. Storage scopes must keep getting the configured project.

Right now StorageComponent resolves RunConfiguration through $this$bindProvider.resolve, using the Unit qualifier and an empty FeatureParams. It unwraps the result and reads project.id straight off the object, then builds a Scope from that value and the container. Once RunConfiguration is reshaped, that field path is gone. Sections are reached through accessors, and the project value sits inside the content section. I read it through getContent().getProject() instead. I could keep a top-level project on RunConfiguration as well, but then two copies of one value could drift apart. I also need to check that getProject returns the same kind of value that project.id did, so the Scope constructor still accepts it.

The same move affects every factory that reads .content directly. That includes ContentServiceFactory, ReaderFactory, ContentProviderFactory and SyncServiceFactory, which switch to getContent(). The factory lambdas also take their result type as the Lambda type parameter. A test should decode a runConfig.json whose content section carries a project. It should then check that the Scope built here receives exactly that project value.